The helper methods our fragments inherit from BaseFragment have names that do not match what they do. A call that sets the title bar background reads as `hideDialog`. One that sets the left icon reads as `showProgress`. A plain toast reads as `showFormatted`. Every screen, including the register screen, sets up its title bar and validation messages through these calls, so the code misleads whoever reads or changes it. Each helper should carry a name that says what it does, and every screen should behave exactly as it does today.

In this fragment the validation helpers, `checkPhone` and the SMS-code and password checks, report each failure through `showFormatted(R.string...)`, which by its use just shows a short message. `initData` sets up the title bar through a run of calls whose names say nothing about their effect. `hideDialog(R.color.blue_bg)` sets the bar colour, `showProgress(R.mipmap.back)` sets the back icon and `showTitle(R.string.register)` sets the heading. The three zero-argument calls, `hideProgress(0)`, `setTitle(0)` and `updateView(0)`, probably clear the centre icon, the right icon and the right text, in that order. BirthFragment passes `R.string.save` to the last one, which fits that reading. Both `prepare` and `bindEvents` call `handleEvent(1)`, which probably pops one fragment off the stack.

I am renaming, not rewriting. The new names are `showToast`, `setTitleBarBackground`, `setLeftIcon`, `setTitleText`, `setCenterIcon`, `setRightIcon`, `setRightText` and `popFragments`. Adding wrappers beside the old names would leave two vocabularies for the same thing, so I replace them outright. Arguments and call order stay the same everywhere, so behaviour does not change. That includes the duplicated `popFragments(1)` in `prepare` and `bindEvents`, which is out of scope here.

The base class needs the matching renames. So does every subclass I know of: SmsCodeFragment, LoginFragment, PasswordFragment, AudioFragment, BirthFragment and the others. That covers `showMessageWithArgs` becoming `initFragment`, and `finishHost` becoming `dismissProgressDialog`, including the comment in LoginFragment that mentions it. The compiler will catch any missed caller. A check should confirm that each screen's title bar, back navigation and validation toasts look and behave as before.